Screens guard against rapid repeat taps by calling several differently named checks on DateTimeUtils: isFastClick, isDoubleClick and isFastDoubleClick. Every screen should use one shared fast-click guard, so tap debouncing behaves consistently and there is a single place to maintain it.

In this activity, both the title bar's back button and the retry listener that calls loadPoints ask DateTimeUtils.isFastClick() and return early when it reports a fast repeat. Other screens guard the same way but call DateTimeUtils.isDoubleClick() or isFastDoubleClick(). Those three checks may use different windows or different internal state, so it is unclear whether a quick second tap is treated the same everywhere. Rather than pick one of the existing DateTimeUtils methods and keep the debounce logic inside a date-formatting helper, I am routing every caller through TimeUtil.isFastClick(). This file only needs its import and its two call sites changed. The early-return structure stays as it is.

Other things still need a look. The comment in TeacherInfoActivity mentions the DateTimeUtils double-click window and will become stale. Any remaining callers of the old methods need updating. I also need to confirm whether the old DateTimeUtils methods can be removed. A test should check that a second call inside the window reports a fast click, and that a call after the window does not.